The VP calculation for Swiss pair tournaments is hard to follow because its names are misleading. The two nested levels under the tour are named as if rounds came first and pairs second, while the comment only says "key, key". A running sum is called `score1`, and the transaction completion callback takes `arg0`, `arg1` and `arg2`. Anyone reading the code has to work out what each value means before they can safely change it. I want the names and comments to describe what each level and value actually is, with no change to what is written to the database or when.

The first listener walks the tour snapshot in two nested levels. Under the innermost level it iterates board children, reads "imp" from each, and accumulates `scoreWe`, `scoreThey` and `totalIMP`. It calls `calculateVP` with the inner level's child count and the absolute total. When `totalIMP <= 0` it swaps in the opponent's share. It then writes `impWe`, `impThey` and `vp` under `/swissPairScores/<tourId>/<outer key>/<inner key>`. The outer loop variable is `roundSnapshot` and the inner one is `pairSnapshot`. As far as I can tell the tree is keyed by pair first and round second, so the names are probably backwards. A reader would then wrongly conclude that the child count passed to `calculateVP` counts a pair's boards across rounds, when it counts the boards of one round.

The fix is to swap the two variable names and to say in the comment that the levels are pair, then round. I keep the traversal order and the order of keys in the output path exactly as they are. Once the names swap, the path expressions have to name `pairSnapshot` before `roundSnapshot`. Likewise the board loop and the `getChildrenCount` call have to refer to `roundSnapshot`, because that is now the name of the inner level. After the rename, every expression still resolves to the same snapshot it resolved to before.

The code might seem to suggest reordering the loops or the path segments to match the old names. I am not doing that. Either one changes where results are written, and anything that reads `swissPairScores` presumably depends on the current layout. The existing comment already promises that the output path keeps the same two keys in the same order. This is a naming fix, so the data shape stays put.

In the IMP transaction, `score1` is the sum of the scores that survive the drop window, from index `drop` up to `n - drop`. The comment's example calls it the value being averaged, so `total` says what it holds. The completion callback's parameters become `error`, `committed` and `snapshot`. The `committed && snapshot != null` guard and the loop over the snapshot's children read better that way, and they keep the same meaning. The `error` parameter remains unused, just as `arg0` was. I am not changing that here.

No edge case should shift. Boards without "imp" still count toward the scale width. A tie still yields `vpThey`, which is 10.00. When `n <= 2 * drop`, every imp still stays 0, and integer division still truncates toward zero. I need to check that the new name `snapshot` in `onComplete` does not shadow anything that the callback body relies on from an enclosing scope. The enclosing `onDataChange` also has a parameter called `snapshot`, but it belongs to a different anonymous class, so it should not collide. I'll still confirm this when compiling.

A test should feed a small fixture with two pairs and two rounds under one tour. The rounds should have differing board counts, and some boards should be missing "imp". The test should assert the exact update map: each key under `/swissPairScores/<tourId>/<pair>/<round>/` with the expected `impWe`, `impThey` and `vp`. It should also check that the VP scale uses that round's board count. A second check should run the drop-average path and assert that the imps match the worked example in the comment, 5 and -7. Ideally the same test also passes against the current code, which confirms that nothing changed in behaviour.